Several local variables and parameters in the about screen and the conversation audio player have names that misdescribe what they hold. Examples are a version name called a version code, an about frame called a tab host, and an mp3 path called a wav path. Rename them so readers aren't misled. Behavior must not change.

In AboutScreen, the header string reads packageInfo.versionName but stores it in a local named versionCode. That suggests the integer version code, which it is not. In show(), the FrameLayout looked up by R.id.about is held in tabHost, even though it is the container the about view is added to. I rename these to versionName and aboutFrame. The related audio player has the same kind of drift. It builds an ".mp3" file name but calls it wavPath and wavFile. setPathAndPlay takes a full file path but names the parameter dirPath. playAtPosition plays a resource by id, not at any position.

These are pure renames of locals, parameters and one protected method. The only wider risk is the protected playAtPosition. Subclasses or other callers probably reference it, so I need to search for them and update them together. No logic, strings or resource ids change, so existing tests should pass unchanged, and the build compiling is the main check. A test can confirm that the about header still reads app name, then " - Android ", then the version name.